The stream reader offers more than one name for reading a 4-byte unsigned value: the persist-pointer block parser calls one and the user-edit atom calls another. One clearly named way to read unsigned 32-bit values is wanted, so parsers read these fields consistently and stay correct for values at or above 2^31.

The persist-pointer block parser reads each record header with readUInt, takes the top 12 bits as a count and the low 20 bits as a starting id, then reads count offsets with readUInt and stores them as Long in a TreeMap, where a repeated id keeps the last value. The user-edit atom reads its previous-edit and persist-directory offsets with readOffset, which is probably the same 4-byte unsigned read under another name. Two names for one operation invite a signed read slipping in somewhere. I prefer one reader method with an unambiguous name over keeping both as aliases, and I will move every caller to it, including these two files and any others that still use the old names.

The whole parse depends on the read being unsigned and widened to long. If it were signed, a header with the top bit set would make rec >>> 20 misbehave once sign-extended, and offsets at or above 2^31 would come out negative. A test should feed a block whose header has the high bit set and whose offsets exceed 0x7FFFFFFF. It should then check the count, the boxed ids, the positive Long values, and that the last value wins for a duplicate id.